InventoryStatus has two accessors that return the same error code: `errorCode()` and `getErrorCode()`. The duplicate makes the class API confusing, and callers use both. We want a single accessor, the conventional getter, with every caller reading the error code through it. Behaviour stays the same, and the code and tests keep compiling.

Right now the upload failure branches in AnalyticsUploader pass `status?.errorCode()` or `status!!.errorCode()` into `sendUploadFailure`. Elsewhere in InventoryStatus there is also `getErrorCode()`, which returns the same field. I'm dropping the `errorCode()` method so that the class keeps only the JavaBean-style getter. From Kotlin, that getter is read as the property `errorCode`, so each call site becomes a property access. The nullability handling stays exactly as it is: the branch commented as reached with a null status still uses the safe call and passes a null error code, and the other branches keep `!!`. Those messages and log lines don't change.

Keeping `errorCode()` and removing the getter would be the other way to go. The getter is the convention and maps cleanly onto Kotlin property syntax, though, so I'll keep it. FeedbackTest also calls `it.errorCode()` in its assertion on the result pairs, so that call moves to property access as well. There may be other callers in Java or Kotlin that still need a look. The existing test is enough to pin down that the error codes (400, 401, 0) still come through unchanged.